When no injector is available, the logger message interceptor has no sensitive-data scrubber, so reporting a logged message fails instead of being recorded. Messages should still be reported in that case, just without masking. This keeps logger error reporting working in setups that have no injector.

The constructor's documentation already says the scrubber stays null when no injector is available. It also says that reporting a message then needs one to be present. The reporting path calls sensitiveDataScrubber.maskErrorObjectIfSensitive directly on the newly built LoggerMessageErrorObject. With a null scrubber that call throws a NullPointerException, so the message is never reported. I could insist on a scrubber, for example by building a default one or skipping the report entirely. But the cleaner option is to build the error object first and only apply masking when a scrubber exists. Reporting unmasked then matches the null scrubber that the class already allows. The per-request id from getNextErrorLogMessageCounter is still taken before the object is built, so ordering and distinctness are kept either way.

I also need to rewrite the constructor Javadoc so it says messages are reported without masking when there is no scrubber. Tests should cover two cases. With a null scrubber, a logged message produces an error object carrying the logger name, message, key and id. With a scrubber, the masked object returned by the scrubber is the one that gets reported.